The new-user task screen calls its libraries and our API provider through names that do not match their public APIs. Image loading goes through a class `l` with one-letter methods. The event bus is reached as `de.greenrobot.event.c` with `a()`/`e()`. User status is fetched through `fetchNewUserStatus`. These calls are unreadable and do not line up with the provider's method for loading the current user's info, so the screen cannot be built or maintained reliably.

The screen should keep its behaviour while calling everything by its real, documented name:
- load the center-cropped header image,
- refresh the user's info on resume when logged in,
- broadcast the user-data-loaded, open-account and new-user events.

Right now the activity loads its header drawable with `l.a(this).a(Integer.valueOf(R.drawable.img_novice_header)).d().a(imgTop)`. It posts events with `de.greenrobot.event.c.a().e(...)`. In `onResume`, when `CommonUtils.isLoggedIn()` is true, it asks the provider for `fetchNewUserStatus` with the saved token. Its callback parses the response as `MyReturn`, stores it in `SessionState`, saves the avatar, and posts `EVENT_USER_DATA_LOADED`. The short names `l`, `c`, `a`, `d`, `e` are unclear and don't match the Glide and EventBus public APIs the rest of the project is moving to. That makes the code fragile to read and probably not compilable against those libraries.

For the image, I'll write the intended chain with Glide's named methods: `Glide.with(this).load(...).centerCrop().into(imgTop)`. For events, I'll call `EventBus.getDefault().post(...)` in all three places: the user-data-loaded broadcast, the open-account click on `txt_step_open`, and `postNewUserEvent`. I'm keeping the fully qualified `de.greenrobot.event.EventBus` form at each call site rather than adding an import, so the edit stays minimal and local.

The request is a different question from the naming. The callback treats the response as the user's own info (`MyReturn`), so the call should be the provider's call for the current user's info. Elsewhere that is `getMyInfo`, and I'm switching to it. `fetchNewUserStatus` probably isn't a method the provider exposes. It's worth checking that `getMyInfo` takes the same context, token and callback arguments.

Behaviour that must stay put:
- The logged-out guard still skips the request entirely.
- `updateStatus()` still only computes state; the step views wait for `EVENT_USER_DATA_LOADED`.
- Error responses still toast `msg.getText()`.

One thing to verify is that the subscribers for these event ids register on the default bus. Otherwise the events would go unheard.

Other activities use the same one-letter event-bus calls and old provider names. They need the same treatment so the whole module builds.

A test should pin down four things:
- Resuming while logged in issues `getMyInfo` with the stored token.
- Resuming while logged out issues nothing.
- A successful response stores the data and posts a `HomeEventIds` with `EVENT_USER_DATA_LOADED` on the default bus.
- Clicking the open-step and calling `postNewUserEvent` post `EVENT_OPEN_ACCOUNT` and `EVENT_NEW_USER` respectively.